The "More" tab tests in MoreJobTest are unreliable about which screen a tap opened. They read whatever activity start Robolectric recorded most recently and compare its class name to the screen they expect. The app also starts activities on its own, such as the map's location permission request, which has no component. When one of those lands in the queue, a test reads the wrong start and fails even though the tap worked. The tests should confirm that each tap (menu items, "О приложении", login, the license button) opened the intended screen, whatever else the app started around it.

Right now each check in MoreJobTest calls shadowOf(activity).nextStartedActivity once and compares that intent's component class name to the expected screen. Robolectric keeps every start the app makes. Some of those starts are not triggered by the tap, like the location permission request, which carries no component. So one read can return an unrelated intent and fail, and with the null-safe call in the menu loop it can return null. The assertion is sound; the way it picks the intent is the weak part.

The shared test helpers already handle this in awaitStarted. It waits on the main thread and walks the started intents until one matches the wanted class. But it also builds and sets up the target activity, and these checks don't need that: they only want to know the tap launched the right screen. Building RequestsActivity, WebViewActivity or LoginActivity would pull in extra setup for no benefit. So I'm splitting the waiting-and-matching part out of awaitStarted into awaitIntent, which returns the matching Intent. It comes in two forms, one taking a predicate and one taking a class. awaitStarted then just builds its activity from that intent. awaitStartedForResult gets the same predicate form for consistency. In MoreJobTest I'll swap every nextStartedActivity read for awaitIntent(activity, screen) and drop the shadowOf import.

One point to note: the assertion now compares the matched intent's class to the class it was matched on, so it mostly passes by construction. The real check is that awaitIntent finds a match at all. If the tap launches nothing matching, awaitMain is where the test fails. That is probably through its own timeout, which I should check. Starts the helper passes over are consumed from the queue, so each later check only looks at starts that are still left. The test should pin down that each tap yields a start of the expected class even when unrelated starts sit in the queue.